The Dagger factory classes in the codebase don't follow the usual generated form. They carry stray `@ScopeMetadata` and `@QualifierMetadata` annotations, and they null-check `@Provides` results through an unclear `Preconditions.b(...)` call. Make them consistent and readable, with an explicit "non-null from provides" check.

Right now `DeepLinkExecutorActivityModule_ProvideFactory` is annotated with `@ScopeMetadata` and `@QualifierMetadata`, carried with no arguments, alongside `@DaggerGenerated`. Its static provide method calls `instance.provideDeepLinkExecutor(...)` and passes the result to `Preconditions.b(executor)`. That name says nothing about what it checks. The intent is clearly to reject a null returned from a `@Provides` method, and `Preconditions.checkNotNullFromProvides` states exactly that. The same pattern appears in the account, navigation, onboarding and deep-link fragment factories, so I'm fixing them all together rather than only this one.

I'll drop the two metadata annotations and keep `@DaggerGenerated`. I'll switch the call to `checkNotNullFromProvides` and keep the return of `executor` unchanged. The imports for the metadata annotations probably still need a look, since they'd become unused. A check should pin down one behaviour: when the module returns null, `provideDeepLinkExecutor` throws a null-pointer error rather than passing the null on. A non-null executor should come back untouched.